The gift registry information screen no longer compiles against the current shared recycler-view base classes and the gift registry details view model. The view-holder factory still promises holders bound to a plain ViewDataBinding. The photo field action listener does not match the photo field's nullable Uri value. The registry-details stream is still fetched through an accessor that no longer returns it. The screen should build again and keep its current behaviour: the same field holders, the same photo gallery/camera dialog, and the same form built from the registry details.

Right now `createViewHolderForViewType` in this fragment is declared to return `BaseBindingViewHolder<ViewDataBinding, *>`. The concrete holders it builds, such as `TextFieldViewHolder` and `AddressFieldViewHolder`, probably carry their own specific binding types now. Generics are invariant, so they no longer fit that signature. The same breakage appears in the purchase view holder, which moves to `BaseBindingViewHolder<*, *>`. I'll do the same here and drop the now-unused `ViewDataBinding` import. The alternative, as in the owner product list fragment, is an unchecked cast on every branch. Only one branch needs that over there. Here there are several view types, so widening the return type is cleaner.

`photoOnItemActionListener` is typed on `Item<Field<*, Uri>>`. The photo field's value is probably nullable, so I'll change it to `Uri?` to match what `PhotoFieldViewHolder` dispatches. The listener body only uses `position` to hand the gallery or camera choice to the tapped field (the dialog index picks the action), so nothing inside it changes.

In `observeGiftRegistry`, `getRegistryDetails()` on the view model now returns the current snapshot, a nullable `RegistryDetails`, not a stream. So the `.map`/`.flatMap` chain on it no longer type-checks. The stream lives in `getRegistryDetailsObservable()`, which Kotlin lets me read as the `registryDetailsObservable` property. I'll read that property, as the details fragment now does. The `map { it as RegistryDetails }` cast stays.

Whether the nullable `Uri` matches every caller still needs a check. A test should confirm the form loads once registry details are emitted, and that the photo dialog's choices still reach the tapped field.